Across the app, requests to ProtocolLogic name the service to run with bare numeric codes like 1011 or 1032. Nobody can tell what a call does without looking up the number, and a wrong digit slips through silently. Every request site should say by name which task it asks for.

In ConnectionThreadBT, once the connection test is verified, the code asks ProtocolLogic to run 1011 (identify the engine) unless the adapter needs an update. When connectedWithMessageVerification is 2 it asks for 1032 (adapter update in bootload) and tells the progress dialog with message 7. Bare integers like these are repeated in the progress dialog, the diagnosis and coding screens, the IM receiver and others. The meaning lives only in each developer's memory, and a mistyped code still compiles.

I will use named constants from DiagConstants instead: Task_To_Perform_IdentifyEngine for 1011 and Task_To_Perform_AdapterUpdateInBootload for 1032. They should probably be int constants that keep the same values, so ProtocolLogic gets exactly what it gets today. I'm not changing it to an enum, because that would mean rewriting ProtocolLogic's dispatch. Every other call site has to switch too, with imports added where they are missing. A small check that each constant equals its old literal would guard against a wrong mapping.